After the sender bottom sheet in compose is recreated, for example after a configuration change or process restore, picking a sender crashes the app. The listener passed to newInstance isn't kept, so it is gone on recreation. A recreated sheet should still deliver the picked sender to its host fragment or activity when the host can receive it. If no host can, it should just close without crashing.

Today epicDropdownSelectionListener is a lateinit property that only newInstance sets, and it is deliberately not stored in the arguments bundle. When the framework recreates ComposeEpicDialog, it goes through the no-arg path, so the property is never assigned. The first tap then reaches selectFromDropdown, which reads the listener before calling dismiss(), and that read throws an uninitialized-property exception. Putting the listener in the arguments isn't possible because it's an arbitrary callback object, so the usual fallback is to take it from the host.

In selectFromDropdown I'll check ::epicDropdownSelectionListener.isInitialized. If it isn't set, I'll try parentFragment cast to ComposeEpicFromDropdownListener, then activity, and assign whichever matches. I only call onFromDropdownSelected if the listener is set by then, and dismiss() always runs. Resolving lazily at selection time, rather than in onAttach, keeps the newInstance listener taking priority and leaves that path unchanged. Preferring the parent fragment matches the usual nesting. I'll still need to check whether the actual compose host implements the interface; if it doesn't, the pick is silently dropped instead of crashing. I'll update the KDoc on the class and the property to describe the fallback. Tests should cover three cases after recreation: the parent fragment receives the selection, the activity receives it when the parent can't, and the sheet just dismisses when neither can.